The render component's lifecycle methods have misleading names. `release()` is called on resume and only resumes the renderer. `stop()` frees textures and quits the frame thread on destroy. `start()` runs when the GL surface is created. Callers easily mix them up. The methods should be named for the lifecycle event each one handles.

Today CameraEngine calls `renderComponent.stop()` from `onDestroy`, `renderComponent.release()` from `onResume`, and `renderComponent.start()` from `onSurfaceCreated`. Per the RenderComponentImpl docs, `release()` only forwards `onResume` to the renderer and frees nothing. `stop()` is what releases the renderer and quits the frame-available thread. `start()` must run on the GL thread because it creates the camera texture and SurfaceTexture. The names hide all of this, and "release on resume" reads like a bug.

I'm renaming the three interface methods to `onSurfaceCreated`, `onDestroy` and `onResume`, so each matches the engine callback that invokes it. I considered keeping the old names and fixing only the docs, but the call sites would still mislead readers. Behaviour stays identical, and the call order in CameraEngine is unchanged. I also need to update the implementation's comments and search for any other implementers or callers of RenderComponent. Since this is a pure rename, compilation is the main check. An existing lifecycle test, if there is one, should still pass unchanged.